The secure keyboard popup that the salary-info, SMS-verify and bank-card screens use is still the old one under the kits package. A dedicated custom security keyboard module now provides it, and these screens should use that module instead. Their behaviour must not change: job number, salary, SMS code, card number and phone fields each keep their keyboard, their input type, and the confirm-triggers-card-bin-lookup behaviour.

Today PurcFillSalaryInfoActivity creates two NewSafeKeyboardPopWindow instances from com.mivaro.mobile.epa.kits.safekeyboard, one bound to jobNumberEdit and one to salaryBeforeTaxEdit, both with input type 3. Both are stored in nullable fields, and per the existing comment both are dismissed on pause and before the picker popup opens. The keyboard is moving to com.mivaro.mobile.epa.customsecuritykeyboard.safekeyboard, where the popup class is SafeKeyboardPopup. The simplest move is to swap the import, the field types and the constructor calls. The constructor takes the same (context, EditText, type) arguments, so the type values 3 and 6 stay as they are. I'm not wrapping the old class in an adapter. That would keep the kits dependency alive, and the old package is the thing I'm trying to remove.

The same swap is needed in PurcSmsVerifyActivity and BankCardInfoFragment. The fragment also imports NewSafeKeyboard for its confirm callback, and that API is renamed: setOnConfirmClickedListener with OnConfirmClicked becomes setEnterListener with NewSafeKeyboard.OnEnterListener.onEnter. I need to keep queryCardBin wired to that callback. The dismiss calls elsewhere in the salary activity still need a look, because the method name on the new popup may differ. A check should confirm that each field still opens its keyboard with the right type, that the salary screen's keyboards close on pause and before the picker opens, and that pressing enter on the card keyboard still starts the card-bin lookup.